The new profile screen tests need to drive the material date picker the same way the events tests already do. Right now that picking logic lives privately in the events test class. Other test classes should be able to reuse it without copying it, and picks should happen only after pending main-looper work has run.

Today pickDate in EventsTest touches the view with the given id. It then looks up the DatePickerDialog by the "datePicker" tag through the activity's fragment manager, calls onDayOfMonthSelected and notifyOnDateListener, and dismisses it. ProfilesTest is a new test class that also extends AppTestBase and works with the profile edit screens. It probably needs the same steps, and possibly under other tags. Copying the four lines would be easy, but having two versions would let them drift apart.

So I'm moving the lookup-and-select part into AppTestBase as a public static pickDate that takes an activity, a tag string, a year, a month and a day. The shared helper first idles the main looper, so the dialog fragment is committed before it is looked up. The helper is more general than the code it replaces, which always used "datePicker", because callers now pass the tag. EventsTest keeps its id-based overload. That overload still touches the view and then hands off to the shared helper with "datePicker". Because the DatePickerDialog import is no longer needed in EventsTest, it moves to the base class. The existing event tests should keep passing as they are, and the profile tests should exercise the new path.